The profile screen opens the shared input screen for nickname, signature and email by passing bare numbers (0, 1, 2) as the input type. Nobody can tell which screen mode each call asks for without digging into the input activity. Callers should refer to the input types by readable names so mistakes are easier to spot.

Today the click handler in PersonInfoActivity calls CustomerInputActivity.startActivityForSaveCustomer with literal type codes: 0 for the nickname row, 1 for the signature row, 2 for the email row. The request codes 2, 3 and 4 follow them. Other callers pass more codes such as 3, 7, 10 and 11 for auth-related fields. With magic numbers it is easy to swap two of them or reuse one, and the compiler can't help.

I'll switch these three calls to the named type constants on CustomerInputActivity (nickname, sign, email). The request codes stay as they are, because only the type argument is ambiguous here. The constants have to keep the values 0, 1 and 2 so the input screen behaves exactly as before. That also means a check is needed that CustomerInputActivity really defines them with those values. The auth fragments get the same treatment for their own types. A test should pin down that each row still opens the input screen with the same type value and request code as today.